The LOV input tag's height calculation hardcodes the widget heights: 25 px for the default theme and 38 px for the ext theme. Those values should come from the shared form-layout height settings, so form rows stay consistent and adjusting one setting updates every widget.

Right now the height calculation in LovInputTagImpl branches on ThemeNames.THEME_TYPE. In the "default" branch it sets widgetHeight to 25, then adds a label height derived from labelContentWidth, which is the width divided by colspan minus 6 and 6. In the "ext" branch it sets widgetHeight to 38 before working out the label height. These literals probably duplicate values other form widgets use. If someone changes the shared row height, this tag would drift out of line.

I will replace the literals with the named constants: FORM_LOVINPUT_HEIGHT for the default theme and FORM_WIDGET_ROW_HEIGHT for ext. These are probably inherited from TextElement or an interface it implements. I still need to confirm that both resolve and that their values match 25 and 38, so today's output does not change. The rest of the arithmetic stays untouched, including the colspan divisor. A test should check that finalHeight for both themes is unchanged for a given width, colspan and label.